Each Robolectric test class has its own way of returning a finished screen's result to the screen that started it, and its own way of opening a started screen. ProfileEditTest has a private helper that uses the intent the caller asked with. HomeTest and PostsTest pass the finished screen's own intent instead. Several tests build activities straight from an Intent without the parcel copy Android makes. The goal is one shared behaviour in the test support class for both jobs, so every test hands results back and builds screens the way Android does.

Today ProfileEditTest keeps a private back(caller, done). It takes the caller's next started-for-result request from shadowOf(caller), calls receiveResult with that request's intent and the done screen's result code and result intent, then runs TestApp.idle(). HomeTest's finish and PostsTest hand back done.getIntent() instead. That is the intent the finished screen was built with, which is not the intent the caller asked with. The request code comes from the caller's own record of what it started, so passing a different intent probably risks a mismatch or wrong matching. On the opening side, TestApp's settle copies the next intent through a Parcel before building the activity. HomeTest, ChatTest and SignupTest call Robolectric.buildActivity directly with the raw intent, so those screens skip that copy and the opened list TestApp keeps.

I want both jobs to live in TestApp. The ProfileEditTest helper is the correct version of handing back, so I move it as a public static back next to settle and idle, keeping the same body. In ProfileEditTest every call becomes TestApp.back, including the ones in subEditor and after the covers and gallery screens, and the private copy goes away. HomeTest's finish disappears too. Its isFinishing assertion stays at the call site, since the helper does not assert. PostsTest switches to TestApp.back and drops its now-unused shadowOf import.

For opening, I make TestApp.open public and move the Parcel copy into it, so settle and every direct caller get the same copy. That way a screen cannot accidentally hold the very object the test or the caller still references. HomeTest's opened, ChatTest's notification tap and SignupTest all go through open, and SignupTest loses its Robolectric import. Putting the copy inside open rather than leaving it in settle avoids copying twice. open still records the controller in opened, which now also covers these screens.

A gap remains: back throws if the caller never started anything for a result, because getNextStartedActivityForResult is then null. Every call site here does start for a result, so that is fine for now. The existing flows should still pass: the nickname sub-editor, the cover picker, the profile save returning to main, and the gallery pick. HomeTest's meet add should reopen the list with the new post, and PostsTest's board add should settle back on the list with the result applied.